The private helper that requests permissions in PermissionUtils has a name that bakes in a literal request code instead of saying which code it uses. That makes call sites misleading and fragile if the constant's value ever changes. Give it a name that reflects its meaning, with no change in behaviour.

Right now PermissionUtils has a private helper, requestWithCode1, that calls ActivityCompat.requestPermissions with REQUEST_CODE_AUDIO no matter which permissions it is given. Its doc comment already explains this: the result always comes back to onRequestPermissionsResult with code 1. The name repeats the current numeric value of the constant rather than naming the constant. If REQUEST_CODE_AUDIO were ever set to something else, the name would become wrong without any compile error. Someone reading the audio-permission call site also has no way to see that the audio code is being used.

I'm renaming it to requestWithAudioCode and updating the one caller in the audio check, which requests audioPermissions when checkPermissions does not return PERMISSION_GRANTED. Since the function is private, references outside this object are probably impossible, but a quick search for other callers is still worth doing. Changing the helper to take the request code as a parameter is tempting. It would change the call shape, though, and this is meant as a pure rename. The doc comment still describes the behaviour correctly. No new test is needed beyond confirming the code compiles and that existing permission flows still receive REQUEST_CODE_AUDIO.